The WebView setup in MainActivity handles safe browsing and force dark through classes whose names tell a reader nothing. These are `androidx.webkit.internal.b`, the constants `f.a` and `f.b`, and a method `a()`. No one can see which feature a constant stands for or what the check returns. Give the feature type, the two constants and the support check descriptive names, with behaviour unchanged. Update every caller, including tests.

Right now MainActivity takes two feature objects of type `androidx.webkit.internal.b` from `f.a` and `f.b`. On API 26+ it calls `setSafeBrowsingEnabled(true)` directly. On API 29+ it calls `setForceDark(FORCE_DARK_OFF)`. Below those levels it calls `a()` on the feature and throws `UnsupportedOperationException` when that returns false. Only the surrounding comments and the local variable names tell you that `f.a` is safe browsing and `f.b` is force dark. `a()` reads whether the feature's stored name is in the set `a.a`.

I rename the base class to `ApiFeature`, its field to `mInternalFeatureValue`, its static registry to `sValues`, and `a()` to `isSupportedByWebView()`. I add a `WebViewFeatureInternal` holder with `SAFE_BROWSING_ENABLE` and `FORCE_DARK`. An alternative is to keep `f` and only add comments, but the call sites would still read as opaque letters. Renaming makes the code say what it does without comments. Each constant is still built as an `e` instance. Its constructor still stores the name it is given, so lookup against `a.a` stays the same. The subclass `e` must now extend `ApiFeature`. The old `f` is also used by PageLifecycleTest, and any other users still need a check across the project. PageLifecycleTest asserts that safe browsing reports unsupported when no support glue is present. It should keep asserting that, through the new names, so any change in support detection would show up.